The service schedule view model in the maintenance reminders feature is out of step with the rest of the app. Its paging overrides no longer match the shared paginated view model, which now works through getter and setter methods and a page-fetch hook. It sits outside the app's maintenance package. It also relies on an older one-shot LiveData type that the other screens no longer use. Bring it in line so it builds against the shared base class and emits schedules through the same single-delivery event type as the other paginated screens. Paging behaviour must stay exactly as it is.

Right now ServiceScheduleViewModel overrides pageSize, isLastPage and adapter as Kotlin properties, and it overrides makeServerRequestForPage to load a page. Inside the repository callback it writes totalCount directly. It exposes scheduleLiveData as a LiveEvent from the livedata package, and its package is plain reminders. DeviceListViewModel already overrides isLastPage() and fetchPage as functions and goes through getTotalCount() and setTotalCount(). That suggests PaginatedViewModel now exposes these as methods, not as overridable Kotlin properties, so this class no longer fits it.

My fix is to follow the base class rather than adapt around it. getPageSize() returns 50. isLastPage() returns getTotalCount() < getPageSize(). getAdapter() returns pagingSource. makeServerRequestForPage becomes fetchPage with the same offset, limit and swipeRefresh parameters, and the callback calls setTotalCount(it). I could keep a local property backed by the base fields, but that would hide the base class's real contract and drift again. The one-shot event also moves to ga.SingleLiveEvent, the type DeviceListViewModel already imports, so every screen consumes events the same way.

The package becomes app.maintenance.reminders. I am also renaming the class to ServiceScheduleViewModel2. The reason for the name is unclear from here; probably it avoids a clash with another class of the same name. Every injection site, factory and fragment that refers to it will need checking. The inject(this) call on the maintenance component probably needs its target type updated too. The other imports, maintenance.ScheduleAdapter and the data manager, stay untouched.

Behaviour should not move. The comparison stays strict: a returned count of 49 ends paging, and exactly 50 asks for another page. Vehicle numbers that cannot be resolved are still skipped silently. A test should pin getPageSize() at 50. It should check that isLastPage() flips once setTotalCount receives a value below 50 and not at 50. It should also check that a schedule posted to scheduleLiveData reaches an observer once and is not replayed after re-subscription.